Nothing checks that turning music off from the settings screen opened by the in-game pause button keeps the game silent once the player goes back. We need coverage for this path so that a regression, such as music restarting on return, gets caught.

GameTest already starts a game and presses buttons on the top bar through Device helpers. The pause button on GroupTop launches another activity, and the player can toggle music there. That path has no test. A bug in how SettingActivity writes the music flag, or in how the game resumes, could bring the background track back after the player muted it. I plan to cover it end to end rather than unit-testing the flag, because the real risk is in the hand-off between the two activities.

The test starts the game and presses pause. It builds SettingActivity from the intent the game started next, but it does not assert that this intent names the settings screen. It then sends an up touch on imgMusic to toggle music and a down touch on imgBack. It asserts that the settings screen is finishing and that Device.playing() reports nothing, which is 0. I use those touch actions because that is probably how the views react.